The code that turns tag-category rows into grouped TagCategory lists uses misleading local names. The category name is held in a variable called channelDate, and related lists are called team and s. Rename these so the grouping logic reads correctly and is easier to maintain.

In resultToTagCategoryList, the cursor loop reads the first column into channelDate and the second into tag. It compares the first value against previousCategory to decide when to start a new TagCategory, then assigns it to tagCategory.category. The query in DataHandlerOffline selects category_name, name, so that first column is the category name, not any date. I rename the variable to categoryName everywhere it is used in the loop. The comparison, the assignment to previousCategory and the category field all keep exactly the same behaviour.

In DataHandlerOffline the same problem appears. getTagCategories builds its result in a list named team, and the two spot-filter methods hold their result in s. I rename these to tagCategories and spots. The null-to-empty-list fallback stays untouched. This is a pure rename with no logic change, so existing tests covering grouping of consecutive rows by category should pass unchanged.